Today, when an ad fails to load in the background (a rewarded-video preload or an interstitial load), the last caller's listener still gets showFailed, even though that caller isn't waiting for an ad now. Failure callbacks should reach only callers with a show request still pending. Otherwise stale listeners react to failures they never asked about.

In onRewardAdFailedToLoad, videoListener.showFailed() fires whenever videoListener is non-null. The "暂无广告" toast, by contrast, is gated on !canReport. The existing comment says canReport is false only while a showVideo request is pending, and that videoListener keeps the last caller, so background preloads from init or after a close end up calling that old caller's showFailed. The fix is to put showFailed behind the same !canReport condition as the toast. I'll keep the null check and reword the comment so it describes both effects. I'm not clearing videoListener after each show: that would be more invasive, and the pending-request flag already expresses the distinction we need.

The interstitial onAdFailed has the same flaw, so I'll gate chaPingListener.showFailed() on shaChaping, which probably marks a pending interstitial show request. That meaning still needs checking against where shaChaping is set and reset. Tests should confirm that a preload failure with canReport true calls neither showFailed nor the toast, and that a failure while a show is pending calls both.